The proxy rules parser calls helpers with opaque names for basic string and list work. It uses og1.S to build the default domain list, lc2.c0 for blank checks, lc2.q0 for trimming and og1.l to finish lists. Anyone reading the code has to guess what these do. One comment even explains behaviour in terms of "lc2.q0". Please make this file read clearly by using the standard Kotlin library equivalents, in line with the same cleanup across the DNS settings and custom rule code. Behaviour should stay exactly as it is. That covers blank ids getting a UUID, disabled or blank-target rules being skipped, and empty trimmed entries being dropped.

Right now ProxyRulesParser uses og1.S to wrap the default domains array into a List. It calls lc2.c0 to decide whether the input JSON, a rule id or a rule's targetIp is blank. It uses lc2.q0 to trim values in parseStringList, and og1.l to turn the working list into the returned list. What these helpers do is unclear from their names alone. The readability problem is the same one the other files in this cleanup have. DnsSettingsKt, DnsCustomDialogLambda and CustomRuleMatcher are moving to CollectionsKt, StringsKt, Pair and Regex, so I want this file to match.

The mapping I'm using follows how each helper is used here. lc2.c0 guards the case where the value is empty or whitespace-only, so it becomes StringsKt.isBlank. lc2.q0 feeds a toString and a length check, so it becomes StringsKt.trim. og1.S over an array becomes CollectionsKt.listOf. og1.l finalizes a built list, so it becomes CollectionsKt.build. I'm not wrapping these in local helpers or rewriting the loops into pure Java. Calling the Kotlin stdlib directly is what the sibling files do, and it keeps the semantics those calls already had. lb0.f, the empty-list fallback, and c71, the presized list, are unclear too. I'm leaving them for now and will check whether they belong to a later pass.

Edge cases need care. isBlank must treat whitespace-only strings as blank, exactly as the current check does. Otherwise rules with an id of spaces would keep it instead of getting a fresh UUID, and rules whose targetIp is only spaces would no longer be skipped. optString returns "" for missing keys, so null is not the concern here. The comment in parseStringList that names lc2.q0 has to be reworded to say "trimming". The Kotlin imports for CollectionsKt and StringsKt also need adding.

A test should check several things. parseRules on blank and whitespace input returns the empty list. A rule with a blank id gets a non-empty UUID. Disabled rules and rules with a blank targetIp are left out of the serialized output. parseStringList trims entries, drops ones that are empty after trimming, and returns the empty list for a null array.